When I edit an existing alarm in the Clock's editor, open its snooze options, pick an interval such as "15 minutes", go back and save, the alarm is stored without my snooze choice. The chosen snooze should be saved with the alarm being edited.

Today the editor reads `alarmId` from its arguments, scans `alarmDao().getAll()` for a matching item, and stores it in `alarm` and `alarmItem`. The snooze options page (SnoozeIosFragment) writes its choice onto the alarm held in the activity-scoped `HomeViewModel`, but the editor never puts its alarm there. The choice therefore lands on nothing, or on a stale object, never on the alarm that Save persists. Going to the snooze page and back probably rebuilds the editor's view. The lookup then runs again and replaces `alarm` with a fresh copy from the database, which drops any change made in memory.

I will publish the edited alarm to `HomeViewModel.alarm` from the editor. For a new alarm I publish null, so a value left over from an earlier edit is cleared. I will also make the lookup assign `alarm` only while it is still null, so a rebuilt view keeps the instance that carries the snooze choice.

The test should open the editor on a stored alarm and tap the snooze row. It should pick the item at position 2 ("15 minutes"), pop back, and save. It should then assert that the stored alarm's `snooze` is 2. The code that opens the editor should be shared with the existing time-editing test.